Fragments across the client use several different helpers for the same two jobs. Lifecycle-bound flow collection goes through collectWhen, collectOnLifecycle, launchWhen or launchWhenState. Main-thread assertions go through ThreadChecker or MainThreadGuard from two different packages. We want every screen, starting with ProfileDeleteFragment, to use one shared collection helper and one main-thread check, so the code reads the same everywhere and the old variants can be retired.

ProfileDeleteFragment registers two collectors in onCreate, one for uiStates and one for sideEffects. Both use collectWhen(Lifecycle.State.STARTED). handleState logs the state and then calls ThreadChecker.assertMainThread() before touching views. Other fragments do the same work with differently named helpers: collectOnLifecycle, launchWhen(this, …), launchWhenState, and MainThreadGuard from either threading or threads. The need is consistency, not a behaviour fix. I'm replacing these with repeatOnLifecycleCoroutine from ru.rennovo.core.utils.ext and MainThreadChecker.checkOnMainThread() from mainthread, and keeping STARTED as the state here.

The comment says registering in onCreate avoids duplicate collectors and that running only while STARTED guarantees the binding exists. That only holds if repeatOnLifecycleCoroutine really restarts the block per STARTED window and cancels it on stop. I'll check that the old collectWhen had the same semantics, because a helper that merely suspends would behave differently. I also need to confirm checkOnMainThread fails the same way assertMainThread did. Beyond this file, the other fragments and any remaining callers of the old helpers need migrating before those helpers go away. A test should pin that state delivery stops after ON_STOP and resumes on restart without a second collector, and that the main-thread check fires off-thread.